The private field in AbstractArchitectCamActivity that holds the path of the AR world currently loaded into the ArchitectView is named `work_url`. The name is snake_case, unlike the Java camelCase used elsewhere in the class, and "work" does not say what the field holds. It should get a clear camelCase name so readers understand it at a glance. Behaviour must not change.

The field is initialised from `App.currentWardPath` and is passed to `architectView.load` during post-create. The reload path calls `load(rePath)` and, only if that does not throw, stores `rePath` in the field. A failed reload therefore keeps the previous path, and the comment above that assignment explains this. The field is private, so renaming it affects only this class. Subclasses cannot reference it. Reflection or string lookups elsewhere are unlikely, but a quick search is worth doing.

I'll call it `worldUrl`, since it holds the URL or path of the ArchitectView world. I'll update its declaration, the `load` call in post-create, the reload assignment, and the comment that names it, so the comment stays accurate. I'm not changing any logic. The culling-distance checks and the ordering of load before assignment stay as they are. Because this is a pure rename, no new test is strictly needed. A test that already covers a failed reload keeping the previous world would still apply unchanged.